The shared button container in app.shop.select is called ItemListPanel2. That name suggests a second item list and says nothing about its role. It is used as a container of toggle buttons and tabs across shop, bank, mail, forge, equip and match screens. It should carry a descriptive name so callers read clearly, with no change in behaviour.

Right now SportsMatchPanel keeps a private ItemListPanel2 field named buttons. initComponents builds it with the no-argument constructor and adds a TabBar, the PlayerListButton and a ListHeader to it. The class itself is a BaseView that holds a Vector of items at a fixed cell size of 224 by 40. Every screen uses it the same way, as a grid of tab and command widgets. The trailing "2" says nothing about that job, so a rename to ToggleGrid fits better than keeping a numbered name next to other list panels.

This is a pure rename. The constructors keep the same signatures (the no-argument one still delegates to this(0, 0, 20)), and the fields keep their names. In this file that means updating the import, the field type and the constructor call. The same edits go in ShopScreen, MailListScreen, ForgeDialog, EquipScreen, both bank panels and MenuCallback. Any other importer still needs a look, since a missed one will fail to compile. No behaviour should change, so the existing screens should build and render as before. A compile of the whole project is the real check.